Several local variables and parameters in the Bluetooth digital key activity have names that say nothing about what they hold. Examples are `carsdk` for the vin the SDK reports as connected, `isCheck` for a connection state, `it` for an Intent and `s` for a message. This makes the reconnect logic in `initBluetooth()` and the connection-check helper harder to read and review than they need to be. Rename these locals so each name states its meaning. Behaviour, log output and public method signatures must stay exactly as they are.

In `initBluetooth()`, the value from `BlueControlHelpUtils.getInstance().getConnectedCarSdk()` is stored in a local called `carsdk`. Both branches compare it against `vin`. The first branch also requires that a DK exists and that `KPPManager` reports a secure session. The fallback inside the try block needs only the same vin and a secure session. The Timber messages print `vin` next to it. From how it is used, this value is the vin of the car the SDK currently has connected. The name `carsdk` hides that, and a reader of `vin.equals(carsdk)` has to stop and work out what is being compared. I will call it `connectedVin`. That name makes both conditions read as "this vin is the one already connected", which matches the comment above the branches.

`checkBleConnectionStateAndTryConnect()` stores the result of `checkBleConnectionState()` in `isCheck`. When that is false, it calls `tryBleConnectionProcess()` and returns the value. The comment says a false return means the connection flow has been restarted. So the boolean really means "connected". `isConnected` makes the negated test and the return value say what they mean. The public method name and its return semantics stay as they are.

Two smaller cases are easy to fix. In `changeLocationCheck()` the Intent for `ACTION_LOCATION_SOURCE_SETTINGS` is named `it`. I will rename it to `intent`. In the private `showOperationResult(boolean isSuccess, String s)`, the parameter `s` is forwarded to `DialogUtil.showOperationResult`. I will rename it to `msg`. Since the method is private and only the parameter name changes, callers are unaffected. Java does not bind arguments by name, so nothing outside the method can notice.

I am deliberately not doing more than that. The code also suggests some bigger cleanups. `getConnectedCarSdk()` itself could be renamed. The repeated `KPPManager.getInstance().getSecureSession()` calls could be pulled into one local. The two branches in `initBluetooth()`, which overlap once a DK exists, could be merged. Each of these either touches another class or changes how many times the session state is read. The session could change between reads, so caching it is a behaviour change, not a rename. Merging the branches would change which log line prints in which case. I will leave all of these alone, so this stays a pure rename that can be reviewed by eye.

There are a few edge cases to watch. Every use of each old name has to be replaced inside its own scope, including the string concatenations in the Timber calls. Otherwise the compile breaks or, worse, a different variable with the same name gets picked up. I should check that no field, lambda capture or inner class in the file already uses `connectedVin`, `isConnected`, `intent` or `msg`, because that would cause shadowing. Log text stays the same: only identifiers inside code change, and the Chinese message literals are left exactly as they are. The comments already describe the logic in terms of the connected car and the connection state, so they need no change.

A behavioural test is not really meaningful for renames. The check is that the module compiles and that existing tests around reconnecting and the activation prompt still pass. If there is a test for `checkBleConnectionStateAndTryConnect()`, it should still confirm two things. When the state check fails, `tryBleConnectionProcess()` is invoked and false is returned. When it succeeds, true is returned and no reconnect is started.